The free-registration dialog keeps one shared instance, and it only remembers the article URL, item number and register flag from the first time it is opened. If a user opens it later from another article or item, the dialog still works on the old values. That sends them to the wrong place after registering. Tapping the opener twice also tries to show the same dialog twice. Each opening should use its own arguments, and an open dialog should not be shown again.

Right now showDialog in RegisterFreeFragment creates the static singleton only when registerFreeFragment is null. It writes the static articleUrl, itemNo and registerFlg inside that same null branch. Every later call reuses the instance but drops its arguments, so the dialog acts on whatever the very first caller passed. The method then always calls show with Ex_FragmentManager.getFragment() and TAG, even if the fragment is already added. A quick second tap therefore asks the same fragment to be shown a second time.

I want to keep the singleton, since the rest of the class relies on the static instance. So I move the three assignments out of the null check and set them on every call. That way the latest call always wins. I leave the existing setTargetFragment(null, REQUEST_CODE) guard on isVisible/isHidden as it is. Then I only call show when isAdded() is false. The case to watch is a second call while the dialog is open. It now overwrites the arguments but does not show again, so the open dialog goes on with the newer values. For a double tap on the same opener, the values are the same anyway. I also update the class comment and the inline comment so they no longer say the first values are kept.

The same pattern is in LoginDialogFragment, SignDialogFragment and RegisterPaidMemberDialogFragment. For RegisterPaidMemberDialogFragment, that means cards and itemNo, since it already refreshes its keys. They get the same treatment. A test should open a dialog with one set of arguments, close it, and reopen it with another set. It should check that the second set is the one acted on, and that a repeated call does not add a second dialog.